The layout-node setup in TemplateMediaContent still reads the composition local map and picks the node constructor through older composer and factory accessors. Other composables are moving to the current Compose runtime/UI API. This one should follow suit so the codebase builds and behaves the same way everywhere.

In TemplateMediaContent, the column setup already hashes the key through composer.getCompositeKeyHashCode(). It still calls composer.currentCompositionLocalMap() and passes LayoutNodes.CONSTRUCTOR to createNode when the composer is inserting. The sibling composables are being aligned on the same pattern. They use getCurrentCompositionLocalMap(), and the node factory comes from ComposeUiNode.Companion.getConstructor() instead of a local constant holder. Probably the old accessor and constant are going away or stop matching the runtime. This file needs the same two substitutions plus an import of ComposeUiNode. I could keep the LayoutNodes constant and repoint it, but taking the constructor from the companion is what the other files do. It avoids an extra indirection that could drift.

Control flow stays the same. startNode is followed by createNode on insertion or useNode on recomposition. Only the arguments and the getter names differ. I still need to check for other uses of LayoutNodes.CONSTRUCTOR or currentCompositionLocalMap elsewhere. A test should confirm that the column lays out its children on first composition and that recomposition reuses the node and does not create a new one.